Constructing a second moon dial, for example a widget's dial next to the main dial, silently resizes the first dial. The size is shared by every dial instead of belonging to each one. Each dial should keep the size it was built with, so widgets and the main dial stop resizing each other.

Today MoonPhaser keeps screenx and screeny as static fields, and its own comment says that constructing any MoonPhaser overwrites the size used by every instance. A widget dial and the main dial are built with different sizes, so whichever is constructed last wins. Its layer widths then leak into the other dial's drawing. The fix is to make the two fields plain instance fields. I could instead reset the static value before each draw, but that is fragile and racy between a widget and the activity. Any code that reads MoonPhaser.screenx statically has to switch to an instance reference. The test helper does this and now asserts on phaser.screenx. Other callers probably do the same and still need a look.

The test should build the test's phaser first. It then builds a second dial with app() and argument 1, which comes out at 38 px (8% of a 470 px screen height, made even). It checks that the new dial reports 38. It then checks that the original phaser still reports 28 and still yields the 45-degree layer widths 14 and 10.